PackageInfoBundler is hard to read. Its constructor parameters are named applicationInfo2 and packageInfo2, and writeTo juggles throwaway locals like bundle2, str and num. The writer should read plainly and stay easy to maintain alongside the other signal writers being tidied up. Its output must not change: "pn" is always written, and "vc" is written only when package info is present.

Right now writeTo casts the object to a Bundle called bundle2 and copies the package name into str. It also copies the package info field into a local packageInfo2. Both branches of the null check then assign bundle = bundle2. The non-null branch goes through an int i and Integer.valueOf before reaching num. Only after all that does it put "pn" and, if num is non-null, "vc". The constructor's "2" suffixes exist only to avoid clashing with the fields. I want to use the field names with this. and let the names say what they hold. I'll call the cast result bundle and the nullable Integer versionCode, and read applicationInfo.packageName and packageInfo straight from the fields.

I'm keeping the nullable Integer rather than nesting the put inside the null check. That keeps the existing comment and the order of writes intact, and autoboxing replaces the explicit valueOf and intValue. The behaviour to pin in a test: with package info null, the bundle holds only "pn" and has no "vc" key. That case is not "vc" set to 0. With package info present, "vc" equals versionCode.